The mask formatters in MaskFormats (sevenDigitMask and eightDigitMask) are built through a general-purpose lambda dispatcher in app.dispatch5, which ties the format package to unrelated dispatch code. They should live with the format code and keep behaving exactly as they do now.

Today LambdaDispatcher1 switches on caseIndex. Cases 7 and 8 build MaskFormatter instances. Case 7 ignores its Int and always returns a 13-place "#############" mask. Case 8 returns "$ 00,0#" for digits below 2, which includes zero and negatives, and "$ 00,##" for 2. From 3 upward it concatenates "$ " with kotlin.text.p_2.k(digits - 2, "#") and ",##". MaskFormats reaches these through new LambdaDispatcher1(7) and (8), so app.format2 imports the dispatcher, and the dispatcher in turn imports MaskFormatter and StringFormat. I could leave the cases in place and only retype the fields, but that keeps the coupling in both directions.

So I move both kinds into a MaskFunction class in app.format2 that keeps the same 7/8 indices, point MaskFormats at it, and drop the two cases and their imports here, leaving a comment that says where they went. Other callers that pass 7 or 8 to LambdaDispatcher1 still need a look, because those indices would no longer produce masks. Tests should pin down the mask strings for digits of 0, 2, 3 and 5, and check that kind 7 ignores its argument.